The round glass-size button on the reminder screen and the circular button background drawn elsewhere take their shape from an unclearly named reference, x.e_2.a. Both should use the standard Compose circle shape so they render as clear circles and the code is easy to follow.

Right now the reminder screen builds a 30-size OutlinedButton with zero padding on every side. It passes a shape typed as x.d_2 and read from x.e_2.a. The name gives no hint that this is meant to be a circle, so anyone reading or changing the button has to chase down what it is. The same reference backs the primaryContainer background in the ComposeContentLambda content, which is why I change both places together and keep the circular look consistent. Compose already offers a shared circle shape through RoundedCornerShapeKt.getCircleShape(), so I use that. I don't keep or rename the unclear reference.

RoundedCornerShape is a Shape, so it should fit the OutlinedButton shape parameter and the background modifier's shape argument. The size, padding, flags and content lambda stay as they are. I still need to search for other uses of x.e_2.a or x.d_2 before I decide whether they can go. A screenshot or layout test should pin down that the 30-size button and the background still clip to a full circle.